The month calendar widget settings screen no longer compiles. Shared pieces it depends on have moved or been renamed: the settings listener and theme packages, the base activity's data-loaded callback, the alpha-change callback, and the skin registry lookups. The screen needs to follow those renames so it builds again and keeps behaving as before: restoring saved settings, applying the skin and alpha, and tracking alpha edits.

Right now the month settings activity imports WidgetSettingsListener and Theme from the old top-level listener and theme packages. It overrides onDataRestored from the base activity and onWidgetAlphaChanged from the listener. It resolves its skin through WidgetSkinRegistry.getCalendarMonthSkin. After the shared refactor these names live under app.listener and app.theme. The base hook is onDataLoaded, the listener callback is onAlphaChanged, and the registry exposes default-named lookups. Because the overrides carry @Override, the old names will not compile. If they did compile, they would silently never be called, which matters most for the load hook: applySettings would never run on restore.

The fix is to follow the renames and change no behaviour. The open choice is the skin lookup. The registry now names each lookup by its default, and the week screen takes the clean default. I believe the month skin's old fallback corresponds to getSkinOrUniverseDefault, but I still need to confirm in the registry that an unknown or missing skin id lands on the same default as before. The bodies of applySettings, the alpha handler and the instanceof guard stay as they are. A test should check that loading saved MonthSettingsData reaches applySettings through onDataLoaded, that an alpha change updates currentData, and that an unknown skin id yields the expected default skin.